In the ranking list, scrolled rows sometimes show the wrong decorations. A row may keep a gift name, a live badge, or a hidden index that was set while it showed another ranking type. Each row should show only what its own ranking type calls for.

The adapter binds each ranked row by setting the index text from the adapter position. It offsets that by 3 except when rankType is 4, then switches on rankType to fill in the type-specific views. From the symptom, the cases probably toggle visibility on iv_index, tv_gift_name, iv_is_live and iv_is_live_tv, but not every case sets all four. So a ViewHolder reused from another type keeps whatever state its last bind left. I still need to check each case to confirm which views each one touches.

The fix is to reset those four views to a known baseline just before the switch: index visible, gift name and both live badges hidden. Then each case only turns on what it needs. I'm not adding explicit else branches in every case because those are easy to miss when a new type is added, while one reset covers all types. I should make sure no case expects iv_index to already be hidden, and that a case which shows the live badge still does so after the reset. A test should bind one holder first as a type that shows the gift name or live badge, then rebind it as one that doesn't, and assert those views are hidden and the index is visible.